The thumbnail code in the file grid adapter talks to the image-loading library through names like d_2, f_2, g_2 and builder calls such as .a(), .b() and .c(). Nobody can tell which option each call sets, so tuning placeholders, caching or scaling is guesswork and mistakes go unnoticed. The adapter should use the library's readable, documented API, consistent with the folder list adapter and the application setup. Thumbnail behaviour must stay the same: same placeholder, scaling, colour format, caching and failure callback.

Today the adapter's constructor builds a display-options object once with an f_2 builder. It chains three calls that each take R.drawable.defaultthumb, then a scale type of EXACTLY, Bitmap.Config.RGB_565, three boolean true calls and a final a(). It gets the loader singleton from g_2.a(). loadThumbnail calls imageLoader.a(url, imageView, displayOptions, new FileThumbnailListener(this)). The meaning of each positional a/b/c call is unclear. That is the real problem: the settings cannot be read or safely changed.

I am moving the file to the named Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. The risk is in the mapping. Each opaque call has to land on the right named setter, in the same order. I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the three true flags as cacheInMemory, cacheOnDisk and considerExifParams. If I swapped any of them, behaviour would drift silently. Hiding the old names behind small wrapper helpers would leave the confusion in place, so calling the real API directly is the cleaner fix. The options must still be built once in the constructor and reused for every load.

This cannot be done in one file. The field types, the listener and the singleton have to agree across the whole app. FolderListAdapter needs the same rewrite. MyApplication's configuration and decoder need the named builder and init. JpegCompressor has to implement BitmapProcessor.process. FileThumbnailListener has to extend SimpleImageLoadingListener with onLoadingFailed; its @Override catches a misnamed callback. A check should confirm that thumbnails load, that a missing or broken image shows defaultthumb, and that a repeated load hits the cache.